Many Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id, some taking a View and some an Activity. The copies should be folded into one shared helper so the duplication goes away and tests read alike.

Right now MyMessageActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Near-identical copies sit in CourseAuthListActivityTest, ApplyGetActivityTest, CollegeFragmentTest, DoctorClassroomActivityTest, SubTestListActivityTest, PlayDetailActivityTest, InvitationDetailActivityTest and RankBeanActivityTest. Some take a View, some an Activity, and RankBeanActivityTest has both as public overloads. TestSupport is already the shared home for click, show, logIn and idleUntil, so I am putting both overloads there. The Activity one will go through getWindow().getDecorView() so it reuses the View one.

In this class I only drop the private method and add a static import of TestSupport.text. The call sites keep compiling unchanged because the View overload matches. The View and TextView imports probably stay, since badge still uses TextView. Other classes lose their now-unused TextView, View or Activity imports where nothing else needs them. RankBeanActivityTest's public helpers may be used by other tests, so those callers still need a look and may need the new import. A same-named local method shadows a static import of text, so every local copy has to go for the shared helper to take effect. There is no new behaviour to test: the existing tests passing unchanged is the check.